Across the app, callers reach image requests through the ImageRequest interface, but they use many names that the interface does not have: fetch, prefetch, toObservable, asObservable, getCacheFile, deleteCache, setCacheOnly, setCornerRadius, resize and others. Turning the memory cache on or off and simply starting a load also have no interface method today. So callers either cast to the concrete Glide builder or cannot be written at all. The interface should accept all of these names, with each one behaving exactly like the existing method it corresponds to. Starting a request should load into the ImageView when one is set and otherwise warm the caches.

ImageRequest already covers the behaviour the app needs: setUrl, asBitmapObservable, preload, getFileWithTimeout, setOnlyRetrieveFromCache with getFile, clearCache, setUseCache, setRadius, setScaleType, setRetryOnFail, setPreload and setSize. What is missing is the vocabulary that callers use. Two real capabilities are also absent. GlideRequestBuilder has a public setMemoryCacheEnabled, but the interface does not declare it. No single entry point picks between loading into the view and preloading.

For the aliases I will write default methods on the interface that only delegate to the existing members. Making each one abstract would force every implementation to repeat the same one-line forwarding, and those copies could drift apart. Defaults keep the behaviour in one place. setMemoryCacheEnabled and start are different. They need real implementation state, so they are abstract. In GlideRequestBuilder, the existing setMemoryCacheEnabled gains @Override. Its new start checks target: with a target set it calls loadIntoTarget, otherwise preload. Any other ImageRequest implementations will now fail to compile until they provide these two methods, and that still needs a look.

getCacheFile needs care. It calls setOnlyRetrieveFromCache(true) on the same request before getFile, so the request remains cache-only afterwards. The intent, per its doc, is to return null when the image is not cached and to download nothing. I should confirm that getFile really returns null in cache-only mode rather than throwing. Tests should check that start with a target loads into it and start without one preloads. They should check that getCacheFile on an uncached URL returns null without a network fetch. A few alias tests should confirm that each alias reaches its target method, for example that resize sets the same size as setSize.